The step-four listeners, TemperatureDialogClickListener among them, do their null and uninitialized-property checks through our own checks.NullChecks helper. This is a project-local copy of what the Kotlin runtime already provides. Having two sources for the same guarantees is confusing and means one more helper to keep in line with Kotlin's behaviour. Please move these listeners onto the Kotlin standard runtime checks. Behaviour should stay the same: the same parameter names and expression labels in failures, and the same handling of an uninitialized binding. Nothing else should change.

Right now onClick in TemperatureDialogClickListener checks three things through NullChecks.checkParameter: the fragment as "this$0", the whole-number picker as "$numberPicker" and the tenths picker as "$decimalPicker". It checks the step4ManualAdvancedButtonCompose and step4AdvancedSpinnerBg views with NullChecks.checkExpression. When fragment.binding is null it calls NullChecks.throwUninitialized("binding") and then throws null. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The labels passed in can stay exactly as they are.

I'll swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics and replace each call one for one. I'm keeping the trailing "throw null" after the uninitialized-property call so the control flow stays as it is. A simple local wrapper that delegates to Intrinsics would leave the duplicate in place, which is the very thing the task wants gone. The same replacement goes into CheckedChangeListener, Step4ClickListener and PhotoThumbnailClickListener, including their bare checkNotNull calls, which become Intrinsics.checkNotNull. Other files still need a look for remaining NullChecks uses. Once nothing references it, the helper can go.

One edge case is whether NullChecks threw the same exception types and message formats as Intrinsics. If it differed, for example throwing NullPointerException where Intrinsics throws something else, any caller catching a specific type would see a change, so I should check that. The Kotlin stdlib also has to be on the compile classpath. It probably already is, but that should be confirmed. A test should drive onClick with a null binding and assert that an uninitialized-property exception naming "binding" is thrown. It should also drive onClick with a valid binding and assert the visibility updates, that the advanced spinner background is hidden when showAdvanced is false, and that the dialog is dismissed.